Legacy ads that carry an unexpired up-sell lose that up-sell in what gets saved and shown. The up-sell shows up on neither the parsed vehicle nor the stored "other_properties" row, so highlighted listings are shown and cached as if they were plain. The up-sell flag should appear consistently on the vehicle object and in the stored row for such ads.

In the ad-processing method, the code serializes mPropertyJSON into "properties" and, when non-empty, mOtherAtrributeJSON into "other_properties". It then calls finalizeSearchResultVehicle, which copies both JSON objects into the vehicle. Only after that does it run populateImageURLs, populateWarranty and, if UP_SELLS is present and non-null, parseUpSells. The comments already say that parseUpSells writes into the other-attribute JSON. Because it runs after the serialization and the copy, its output never reaches the stored string or the vehicle's copy. That is the cause.

The fix is to run the guarded parseUpSells call earlier, right after populateVideoUrls and before serialization. I keep the isNull guard, because getJSONArray would throw otherwise. I also take parseUpSells out of both comments, which remain true for populateWarranty. I leave populateWarranty where it is, since the wanted outcome covers only up-sells. Moving it would change what "properties" holds, so it needs its own look. I should also check whether parseUpSells reads anything that populateImageURLs or finalizeSearchResultVehicle sets, since it now runs before both. A test should feed one ad whose up-sell end date lies in the future and assert two things: hasUpSell() is true on the single simple vehicle, and the stored "other_properties" contains "upsl":true.